The command classes keep their `IssueTarget` in a field called `tracker`, and their injectors are named `injectTracker`. That misleads readers, because the object actually opens screens such as issue detail, issues, search, help and about. Rename it across the command layer so the name says what it does.

In `IssueCommand` the `IssueTarget` field is called `tracker`. It is only used to navigate: `openIssueDetail` for non-consumable products and `openIssue` in `showPurchasedIssue`. The sibling commands use the same field the same way. `RefreshCommand` and `ShowHelpCommand` call `prepareNavigation` first, and `SearchCommand` calls `openSearch`. So "tracker" misstates the role, and `ChannelCommand` even uses a third name, `channelService`. I'll call it `navigator` everywhere instead of leaving the field alone and only documenting it. That keeps every command and injector consistent.

Because the field is package-private and set from the injector classes, every `injectTracker` has to become `injectNavigator` and assign the new field. The comments that mention "tracker" need the same update, and so does `CouponTrackedCommand`. Anything that calls `injectTracker` by name, probably generated or DI wiring, still needs a check so nothing is left unassigned. A test should confirm that injection through `IssueCommandInjector` reaches `openIssue` and `openIssueDetail` on the injected target.